The home screen builder creates the card quick menu, brand quick menu and SPC mall quick menu modules through a constructor form that passes `null` plus an unexplained trailing `2` instead of an identifier. It is unclear what that form means. It should not be relied on from this Java code.

Each of these modules should receive its own fresh unique identifier, the same as other module types built elsewhere. The loop over the sorted areas should also be clearly typed as areas. The goal is code that builds cleanly and gives every home module a real, distinct id without changing which modules appear or where.

Today `HomeModuleObserver` walks `mainHomeResponse.getAreaList()` sorted by `AreaIndexComparator`. For each area id it appends a `ModuleData` subtype carrying the payload and `area.getAreaIndex()`. For `cardQuickMenu`, `brandQuickMenu` and the SPC mall quick menu, the call passes `null` where an id would go and then an extra `2`. The meaning of that trailing int is unclear. It probably selects a default for the id slot, which is not a constructor signature this Java code should depend on. The for-each also iterates the raw result of `CollectionsKt.sortedWith` with a diamond comparator, so the element type may not be inferred as `Area`.

The cleanest fix is to call the ordinary constructor with three arguments: the payload, `UUID.randomUUID()`, and the area index. That makes the id explicit and drops the trailing flag. The related Best module code is moving to the same pattern, passing `java.util.UUID.randomUUID()` in place of `null, 2`, so this keeps the module builders consistent.

I considered passing `null` alone and letting the class fill in an id. That would depend on nullability handling inside `ModuleData` that still needs a look. An explicit random UUID is unambiguous. For the loop, I cast the sorted result to `List<Area>` so `area.getAreaId()` and `area.getAreaIndex()` type-check without touching the comparator. I need to confirm that `UUID` is imported in this file. I also need to check every other `null, …, 2` call in the observer, since the hunks I'm touching cover only these three modules.

The edge cases stay as they are. The quick menus are skipped when their lists are null or empty. The SPC mall module still requires `getSpcMallQuickMenu().size() >= 5`, so one to four entries produce nothing. The area index is still passed through for the later sorts.

A test should build a response with several of these areas and check four things:
- each created module has a non-null id, and the ids differ between modules;
- each module carries its area's index;
- an SPC mall list of four entries yields no module, while five entries yield one;
- the areas are processed in `AreaIndexComparator` order.